Type checks on decoded ASN.1 values compare against bare numbers, such as the QR coder type 9 used for invitation codes in the join-circle list screen. These magic numbers are hard to read and can drift from the protocol definitions. The checks should use the named protocol values, and behaviour should stay the same.

In MineJoinCricleListActivity, the success handler decodes a MdseQRCoder from xinfo.pValue. It checks coder.iType.value against the literal 9, commented as 邀请码 (invitation code). On a match it decodes coder.strData as a VirtualStoreHdr and calls showPop with istore and hdr.iStore. Otherwise it falls to the else branch. The literal says nothing about its meaning. The same 9 check appears in other screens that handle invitation codes, so if the protocol number ever changed, each copy would need its own fix. The asn package already has a MdseQRCodeType holder for these values. I compare against MdseQRCodeType.IVIRTUALSTOREHDR and import it from com.eltezo.asn.qrcode.

Behaviour should not change, but that holds only if IVIRTUALSTOREHDR really equals 9, so I still need to confirm that. I keep the comment. The same clean-up goes to WeiChatUserCreateActivity, JoinToCircleDialog, and the user-type, trade-activity, fashion and payment-mask literals elsewhere. A test should feed a coder of that type and check that showPop receives the decoded iStore, and that any other type goes to the else branch.